The reminder and account code calls a helper class in com.arellomobile.mvp through one-letter, heavily overloaded methods (d.a, d.n, d.o and so on). Nobody can tell what a call does without opening the helper. The helper's methods should carry descriptive names so these call sites read clearly and can be maintained safely.

Today ReminderReceiver pulls the id from REMINDER_EXTRA, defaulting to 0, and loads the PlaybackInfo through d.a(database, playbackId). That same name d.a also adds, deletes and updates reminders, clears all of them, sets the Veon pending flag and returns the packet handler. Which of these runs depends only on the argument list, so reading or reviewing a call means checking the overload each time. I'm renaming the helper class to AccountHelper and giving every method a name for what it does. The call here becomes getReminder. I considered adding thin wrappers beside d, but that keeps two names for one thing, so I'll rename it outright.

Behaviour must stay identical. The receiver still passes the same database and id, and the missing-extra-becomes-0 path stays as it is. Every caller has to move in the same change, including RemindersActivity, ReminderManager, DashboardNewFragment and the GuideTest call to addReminder. I also need to check the unseen files for other uses of d. The renamed GuideTest call adds a reminder row directly, so it does not check that adding a reminder schedules its alarm. It would also help to confirm that deleteReminder's two overloads, one keyed by kind and length and one by programId and start time, map to the same queries as before.